The session event tracker is hard to read. Its clear, clearEvent, eventStart and eventFinish methods copy the sessionTracker field into a local that is used once. In eventFinish, the built custom parameters sit in a variable called `build`, and the action value in the error branch is called `actionValue2`. The event sender and the log message classes next to it have the same kind of unclear names. I want these names to say what the values are, so the send and error-reporting paths can be reviewed at a glance. Behaviour must not change: the same events, URLs, logs and fallback sending as today.

Right now clear, clearEvent, eventStart and eventFinish each start the same way. They copy `this.sessionTracker` into a local `SessionTracker sessionTracker`, call `getTrackingKey()`, and then cast that local to `MultiHolder` to reach its `sessions` map. The local is read exactly once, only to be cast. It adds a line and a name that shadows the field without telling the reader anything. Casting `this.sessionTracker` directly is equivalent, because the field is read once either way and the order relative to `getTrackingKey()` hardly matters for a plain field read. Still, I'll put the `getTrackingKey()` call first, ahead of the field read.

In eventFinish the custom params come out of `details.customParams` through `builder.build()` and are stored as `build`. They are then passed as the eighth argument to `EventSender.send` twice: first with `getEventConfiguration()`, and again with `eventSender.configuration` if the first call returns false. Calling that value `build` hides what it is, and the send signature already names the parameter `customParams`. I'll use that name so the call site reads like the signature. The null handling stays the same: a null `details` or a null `customParams` builder still gives null.

The error branch declares `actionValue2`. I think it got the suffix because `actionValue` is used above for the send calls. That earlier declaration, though, lives inside the synchronized block, and the `if (error != null)` branch comes after the block closes, so the two scopes don't overlap. I can reuse the name `actionValue` there without a clash. Both come from `trackEventType.getActionValue()`, so the shared name is accurate too. It feeds `ErrorEventMessage` and the tracking-URL builder `r0_2.d`, both unchanged. I'll leave the oddly named helpers `r0_2` and `g2_2` alone. What they do is unclear from here, and renaming them would reach into other files.

The neighbouring files get the same treatment so the event path reads consistently end to end. In EventSender, the SDKEvent builder called `adType` becomes `eventBuilder`. The error proto builder called `reason` becomes `errorBuilder`, which frees `reason` for the SdkError cause that is now `reason2`, and the comment that mentions `reason2` has to be reworded to match. In ErrorEventMessage, the locals `i`, `str` and `str2` are inlined, since each is used once. In EventAction, `i` becomes `value` and the switch reads `this.kind` directly. None of these touch control flow. The one-level-of-cause rule, the empty-network skip, and the kind dispatch all stay as they are.

The edge cases I need to keep intact are the ones the comments call out. clearEvent leaves an empty inner map in place. A missing key is a no-op. A failed event only hits the Error URLs and returns early when the error is reportable. In ErrorEventMessage, non-zero kinds dereference the error. Since I'm only renaming and inlining, the thing to watch is accidental capture, where a renamed local silently picks up a field or an outer variable. I'll check each renamed identifier against the enclosing scopes.

For tests, I'd pin down behaviour rather than names. An eventFinish with custom params should send them under the tracker's own configuration, and fall back to the shared configuration when that first send returns false. An eventFinish with a reportable error should hit the Error URLs with the event's action value and the error code. clear should drop the whole key, and clearEvent should leave the inner map. The log strings from ErrorEventMessage and EventAction should come out identical for each kind.